The driver login submit step no longer matches the shared login view model or the current request result types. It still relies on a repository, a state field and an error property that are gone, so the login screen cannot build or submit a password. It should send the password with the driver and company codes, show the error message on failure, and read the login response on success.

The submit coroutine calls `fetchWithPassword` on `viewModel.dataRepository` and builds a request from the device code, driver code, company code and password. On `Failure` it reads `response.error?.message` and sets `driverFieldError = RequestFailed`. The view model now exposes `loginRepository`, `profileRepository` and `settingsRepository` as `DriverCodeLoginHolder`, and its state is driven by `driverMode` of type `DriverCodeMode`. `Failure` now carries `errorBody`, so none of these references hold. The sibling coroutines for the code check and company code are being moved to the same shape, and I follow them to keep the three consistent.

I route the login through `settingsRepository.repository.fetchWithBody` with a `DriverCodeRequest` built from password, driver code and company code, dropping the device code. The comment about "three codes" then probably needs a look. On failure I keep the "Something went wrong" fallback and set `driverMode` back to the snapshot's mode. The snapshot is taken before the switch to `Loading`, so the screen leaves the loading state. On success, `data` is cast to `DriverLoginResponse?` and the null check stays. Tests should pin the request field order, the error text with and without an error body, the restored mode, and the null-safe handling of the success data.